The delete confirmation dialog's bind action copies the dialog parameter into a redundant local alias before handing it to the close and confirm click listeners. This extra indirection adds noise and makes the callback harder to read. The callback should simply use its dialog argument directly, with behaviour unchanged.

In the bindAction lambda of DeleteDialogConfigurer, the nullable mDialog parameter is assigned to a local val dialogD, and that alias is then passed as the third argument to the two MultiClickListener instances wired to dialogClose and dialogNotarize. The alias is never reassigned or transformed; it is the same nullable Dialog reference, so it contributes nothing beyond an extra name to track. Since mDialog is already a lambda parameter and therefore effectively final, there is no capture or smart-cast reason to copy it.

I'll drop the local and pass mDialog straight into both listeners. Nullability is unchanged: the listeners still receive a possibly-null Dialog exactly as before, and the title and content bindings stay as they are. A test, if any, only needs to confirm that tapping close or confirm still invokes the matching callback with the same dialog instance.